When a Sanm Badi exam is submitted, every answer object sent to the server has a leading space in its registration ID field. The P_REGID value therefore does not exactly match the candidate's registration ID. That can break how answers are matched to the candidate. The submitted registration ID should be exactly the candidate's ID, with no extra whitespace.

The loop builds the answers payload in questionAray by string concatenation. The first object opens with "[" and every later one is prefixed with a comma. In both branches the P_REGID literal is written as a quote followed by a space before regId. Every entry therefore carries " " plus the ID, while P_EXAMID, P_QUEID, P_ANS and P_CANS are concatenated with no padding. The space is clearly a typo in the literal, and the server probably compares or stores the ID as given, so answers may not line up with the registration.

The fix is to remove the space in both the i == 0 branch and the else branch. Fixing only one would leave the first answer or the later ones still padded. Trimming regId instead would not help, because the space comes from the literal and not from the value. I'm keeping the existing single-quote format and the array-building structure unchanged, since the receiving side presumably expects them. A test should build the string for one and several questions. It should check that every P_REGID value equals regId exactly and that the bracket and comma layout stays the same.